The kiosk mode screen crashes or misbehaves when the user leaves it while the daycare lookup is still in progress. When the Firestore query finishes after the view is gone, the callback touches views and resources of a detached fragment. A failed lookup also shows two "something went wrong" alerts instead of one. Switching to the QR view before the daycare has loaded can crash too. The screen should survive leaving it at any moment, show a single alert per failure, and stop holding on to its views once they are destroyed.

The fragment starts Firestore queries on the "dayCare" collection. Their completion listeners update views, hide the loader and show alerts. Nothing checks whether the fragment still has a view, so a slow response after navigation leads to calls like `getString` on a detached fragment and writes to views that are gone. In the first query's failure branch, the complete listener shows `Utils.showAlert` with the generic message. A failure listener on the same task probably reports failures as well, which is where the double alert comes from. The QR toggle calls `mImageLoader.displayImage(dayCare.getQr_url(), ...)` even when `dayCare` has not been loaded yet. On top of that, `ButterKnife.bind` runs again in `onViewCreated`. The `unbinder` field is probably already set from a bind in `onCreateView`, so this second binding is redundant and is never released.

My plan is to return early from the query's `onComplete` when `getView()` is null. In the else branch I build the alert from `getActivity()` and guard it with a null check, rather than calling the fragment's own `getString`. For the duplicate alert, I let the complete listener speak only when `task.getException()` is null, which means the task was cancelled. Failures stay with the failure listener. That is simpler than removing one listener and keeps cancellation visible to the user. I guard the QR image load on `dayCare != null` but still make the image view visible. I drop the second bind and add `onDestroyView` to unbind and clear `unbinder`, so the views are not kept past the view's lifetime. I need to confirm that `onCreateView` actually assigns `unbinder`.

Tests should cover these cases. A query that completes after `onDestroyView` must not crash. A failed query must show exactly one alert. A cancelled query must still show one alert. Toggling to QR before the daycare loads must not crash. After view destruction, the bound view fields should be unbound.